In the filter tool, moving the intensity slider changes the filter's strength, but the filter entries in the list never show it. The selected filter's tile should display the current intensity as a percentage, and that number should follow the slider live while it is dragged. It should also refresh when the selection changes or the panel state is updated, so users can see how strongly the chosen filter is applied without guessing. A UI test should check that, after dragging the slider, the first entry's value text reads the rounded intensity percentage.

Right now the panel looks up the RecyclerView from `R.id.imgly_panel_list` inside an `apply` block and keeps only the adapter. `onSeekBarChanged` writes `filterSettings.filterIntensity` and does nothing else. The update path that sets the slider's value and visibility from `filter` then calls `saveLocalState()`, but the list items are never told about the change. The items are probably rendered by `ImageFilterViewHolder`, which has an `onValueChanged` hook that takes the filter settings. Nothing calls it, so the tiles never show a value.

I'll store the RecyclerView in a nullable `list` field when the panel view is built. A small private helper will walk the currently attached children, fetch each child's view holder, and, when it is an `ImageFilterViewHolder`, pass it `filterSettings`. Each holder can then decide for itself whether it is the chosen filter and whether to show the value. I'm not calling `notifyDataSetChanged` on the adapter, because rebinding every item on each slider tick during a drag is heavy and may flicker. Holders that are off screen will get the right state when they are bound again, though the binding path probably still needs a look to confirm it reads the intensity. The helper returns early if `list` is null, so a call before the view exists is harmless. I'll call it both from the settings-update path, just before `saveLocalState()`, and from `onSeekBarChanged`.

The test should open the filter tool, pick entry 0, and drag the slider to 0.25. It should then check that the `R.id.value` TextView in the view holder at position 0 reads `Math.round(filterIntensity * 100)` followed by "%". That pins down both the live update and the format.